The attachment preview cannot show a thumbnail for an image that is already uploaded, because nothing builds the server address of a record's document. The attachment screens also cannot tell whether external storage is writable before they save a picked or captured file.

FinanceUtil holds shared static helpers, such as date formatting that falls back to the input when it fails. AttachmentPreviewState builds a preview URL only for image rows that have a documentID, and it expects FinanceUtil to produce that URL. It also needs a storage check. I'll add both as @JvmStatic functions so Java callers can reach them the same way.

For the URL, I take ZIApiController.baseUrl(), strip apiPath if it is already at the end, and then append apiPath. That way the path segment appears once whether or not the base already ends with it. After that comes entityType/entityId/documents/documentId and then apiSuffix. documentId is nullable and would become "null" in the string, so the caller's non-empty guard matters. The context parameter goes unused for now.

For storage, MEDIA_MOUNTED gives 0, MEDIA_REMOVED or MEDIA_UNMOUNTED gives 1, and every other state, including read-only and shared, gives 2. Tests should pin the URL with and without a trailing apiPath, and each storage-state mapping.